The WeChat callback activity assumes every response it receives is a payment result and force-casts it. When WeChat delivers any other response type, the handler can crash. It should read the result code and message for any response type, so non-payment callbacks are handled without failing.

In onResp, WXPayEntryActivity reads the response type and then casts resp to PayResp to get errCode and errStr. That cast is unconditional. If the SDK hands this activity a BaseResp that isn't a PayResp, for example a share or auth response, the cast throws a ClassCastException. The value from getType() is logged but not used to guard the cast.

Both fields are already declared on BaseResp, so I can read resp.errCode and resp.errStr directly. That removes the cast and the PayResp import. The other option is to check the type against the ConstantsAPI payment constant before casting. That still leaves non-payment responses with no code or message, and reading from the base class covers every type at once. Any branching on the code further down should behave the same for payment responses. Whether that branching should differ by type still needs a look. A test should deliver both a PayResp and a non-payment BaseResp and confirm that neither crashes and that each one's errCode is read correctly.